Ad analytics events are built through several different helpers. In the reward-earned listener, the "ad_complete" event uses a factory call that repeats the event name and the "action" key. All ad events should be built one consistent way, so the duplicated, error-prone argument lists go away.

Right now RewardEarnedListener.onUserEarnedReward builds its event with AnalyticsFactory.createEvent("ad_complete", "action", "advertising", "action", "ad_complete"). That argument list spells out the name twice and the "action" key twice, which makes it easy to get out of sync. Then it calls type.putPairs for scene and ad_unit. The other ad listeners are moving to constructing an EventBuilder with the "advertising" category and putting "action" directly, with Strings.emitPairs for the pair-wise parameters. So I want this file to match: EventBuilder("advertising").putString("action", "ad_complete"), then Strings.emitPairs(type, "scene", owner.scene, "ad_unit", adUnitId). I am relying on putString returning the builder, as the other call sites also do.

The ad_type "video" parameter and the delayed-versus-immediate follow-up stay as they are. The imports need swapping to analyse.EventBuilder and analytics.Strings. A test should check that the emitted event has category "advertising", action "ad_complete", ad_type "video", and the scene and ad_unit values, the same as before.